The code blue repair service has no way to fetch and install a hot patch. When it is started with an app name, a salt and a hot patch config URL, it should ask that config whether a patch is published. If the app does not already hold that patch, the service should download it, verify it against its signed MD5, keep it in the repair folder and install it. This matters because repair is the route a broken app uses to recover. Today that route cannot deliver a fix, and the service gives no sign that anything was missed.

HotPatch already has the pieces a repair needs. buildUrl signs a config request for an app name and salt, downloadAndVerify fetches a file and checks its MD5, and HotPatchInstaller can apply a patch by MD5. checkUpdate covers version updates. Nothing ties these together into "ask, fetch if new, then install", so the repair service has nothing to call. I want two public steps on HotPatch. The first is synchronous: it reads the config and returns the path of a verified patch file, or null. The second takes that path and installs it. A plain return value lets the service run the network step off the main thread and then decide to apply, which is simpler than threading callbacks through. The existing update path probably works differently and would need a look before I reused it.

The prepare step opens the signed URL with 20-second connect and read timeouts, reads the whole body and parses it as JSON. It gives up with null unless status.code is 1001. The patch description sits under result.groups.hotfix_config.data.data, where I take hashValue and url. HotPatchInstaller's getForceUpdate decides where things go. In forced mode the file goes to patch_repair and the held MD5 lives under hotpatch_repairMd5. Otherwise it goes to patch and the MD5 lives under hotpatch_key. Both folders are created up front. If the published MD5 already matches the stored one, I skip the download and return the existing file, or null if that file has vanished. Any missing JSON level throws on the chained opt calls, which the catch-all turns into null. I accept that, because repair is best-effort.

The apply step returns quietly on a null or missing path. Otherwise it hands HotPatchInstaller.applyPatch the MD5 stored under the same key the prepare step used, chosen the same way. That only works if downloadAndVerify records the verified MD5 under hotpatch_repairMd5 in forced mode. I still need to check that it writes the right key. The RepairService itself also has to change to read the app_name, salt and hot_patch_url extras and call both steps.

The test should start RepairService through Robolectric against a stub server that serves a hotfix config and a patch body. It then polls until hotpatch_repairMd5 is non-empty. Finally it asserts that a file in patch_repair holds exactly the served bytes. That pins down the signed request, the MD5 check, and the repair-mode folder and key in one flow.